ContentLambda, the restart lambda in the feed UI, does not line up with the composables it calls. Its date-input variant sends its arguments to an app-level render function with app-specific parameter types, but it should restart material3's own date input content. The default branch types its padding as a UI message and its repository as a media repository, but the history list it restarts takes padding values and the image downloader. The Composer and Modifier it uses should also be the Compose ones. Until these match, the feed's restart paths fail to compile or link, and date entry and the history list cannot recompose.

ContentLambda is a Function2 that picks a branch from `variant`. Case 0 restarts CameraUseCase.showPicker. Case 1 restarts AndroidHelpers.ShowMediaPreview. Case 2 currently calls EnterTextSubtaskCompanion.render. Every other value, including 3, which has no case label, falls through to ChatViewKt.renderResponseState. The Composer, Modifier, padding, repository and date-input collaborators are all typed as app-level classes: app.runtime.Composer, app.modifier.Modifier, UiMessage, MediaRepository, DateParser, ContentControlsTimelineCompanion, PhoneVerificationInputSerializer, ThemeConfig and StateHolder. Those types are wrong for what these branches must call, so the restart paths cannot reach the real composables.

The need is to make the signatures agree. The date branch belongs to material3's date input. Its content takes a nullable Long selection, a change callback, a CalendarModel, a year IntRange, a DatePickerFormatter, SelectableDates, DatePickerColors, a FocusRequester, the Composer and the changed flags. That is exactly eight values plus flags, which is what the second constructor already receives. So I retype that constructor and the case-2 casts to those material3 types and call DateInputKt.DateInputContent. The constructor parameter names (parser, controls, serializer, theme, state) and the shared field names stay as they are. Only the types move. I also update the field comment on `variant` so it names material3's date input. One thing still needs a look: whether DateInputContent, which is internal in material3, is callable from this Java class against the material3 version in use.

For the default branch, the history list restarts with a transition scope, three ScreenStates, an event callback, padding and a modifier. The real padding type is PaddingValues and the real collaborator is the presenter's ImageDownloader, so the first constructor and the default casts take those. I considered keeping the app-level wrappers and adapting inside ChatViewKt. That would only push a conversion somewhere else, and nothing converts a UiMessage into PaddingValues, so I use the Compose types directly.

This cannot be done in this file alone. ChatViewKt.renderResponseState has to take ImageDownloader and PaddingValues along with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. AndroidHelpers needs a ShowMediaPreview, and CameraUseCase needs a showPicker, each taking the androidx Composer so that cases 0 and 1 still resolve after the Composer import changes. Those pieces go in alongside this change. ComposerUtils remains in app.runtime, so I should confirm that updateChangedFlags still takes and returns a plain int and does not depend on the old Composer type.

Edge cases come from the existing contracts, which I keep. The Long date is stored boxed in `manager` and may be null, so case 2 must cast it with (Long) and never unbox. Variant 3 must keep reaching the default branch, which means no new case may claim 3. The changed value stays `$flags | 1` passed through updateChangedFlags. The default branch's padding and modifier still come from `setupAction` and `packageTool`. The callbacks are passed through unchanged as `showSettings`.

Tests should cover three things. First, building the date variant with a null date and invoking it reaches DateInputContent with the null intact, with no NullPointerException from unboxing. Second, the first constructor with variant 3 routes to renderResponseState with the same PaddingValues and ImageDownloader instances that were passed in. Third, a composition using these lambdas compiles and recomposes: the history list shows rows from the three screen states, and the date input reports changes through the callback.